Many screens still use resources whose names carry a "_screens2" suffix. Examples are the club detail activity layout, its options menu and the service item row, and the same holds in the club switcher, workout history, workout detail and activity browser screens. The suffix probably marks a redesign that is now the only design, so the name says nothing useful and makes resources harder to find and reason about. The code should refer to the plain names, such as activity_club_detail, and behave exactly as it does now.

Right now ClubDetailActivity inflates R.layout.activity_club_detail_screens2, imports its views through the matching kotlinx synthetic package, inflates R.menu.menu_club_detail_screens2 in onCreateOptionsMenu, and builds service rows from view_holder_club_service_item_screens2. Nothing is functionally wrong. The problem is only naming. I'm renaming the resources themselves rather than keeping the old names or adding aliases. Aliases would leave two names for the same thing, and old names would keep the misleading suffix. The synthetic import has to change together with setContentView. The synthetic package is derived from the layout file name, so if those two disagree the code won't compile, or the views will bind to the wrong layout. View ids such as toolbar, services_list and menu_switch_club must stay identical inside the renamed XML, or the references to them break.

The edit is not local to this class. The renamed resource files themselves have to change. The same rename goes through the club switcher, the location and opening-hours cards, the workout collection view, the heart-rate zone info view, workout history, COVID confirmation, the activity browser and workout detail. Workout detail reuses the activity browser item layout, so both places must point to the new name. Other files probably still reference the suffixed names, including XML includes or styles, so I'll search the whole project for "_screens2". A clean build is the real check here. Beyond that, a smoke test that opens the club detail screen and confirms the toolbar, menu and service list still appear would pin down the behaviour.